The PosWindow interface has redundant alias methods that do exactly what another method already does: createButton duplicates createButtonForSize, and askYesNo duplicates askQuestion. Callers should use one canonical name for each operation, so the interface stays smaller and easier to implement and read.

PosWindow declares createButtonForSize and askQuestion as abstract methods. It also has two default methods. The first is createButton, documented "Same as createButtonForSize", which just forwards its arguments. The second is askYesNo, documented "Same as askQuestion", which does the same for askQuestion. Neither alias adds behaviour. Having both names means readers have to check that they really are identical, and it splits the call sites. I will delete the two default methods and keep the abstract canonical methods. Turning them the other way round would force every implementer to change, so that is not the option.

Removing the defaults breaks every caller that still uses the old names. DateSpinnerField.getPickerButton calls host.createButton with sizes 80 and 35, and CouponDialog calls messageBox.askYesNo in its retry prompts. Those calls have to switch to createButtonForSize and askQuestion with the same arguments. Other modules probably have further callers, so I need to search the whole project before I am sure the build compiles. Implementers of PosWindow might override createButton or askYesNo; those overrides would lose their @Override target and also need a look. The check that matters most is a clean build. Behaviour stays the same because the aliases only delegated.